In the poor-household list, the activation badge shown to role-type-3 users gives the wrong label. Unactivated households (is_login 0) read "激活" and activated ones read "未激活". Also, because the adapter recycles views, a badge hidden on one row can stay hidden when that view is reused for a row that should show it. The labels should match the real state, and the badge should appear reliably.

At present, when Consts.userId is set and Consts.roleType is 3, the adapter styles hold.tvIsLogin according to mExpert.is_login. A value of 0 gets the green circle background with white text but the label "激活". Any other value gets the grey background with lightTextBlack text but the label "未激活". The inline comment on the 0 branch already says 未激活, so the two strings are simply swapped. I will exchange them and keep the colours as they are. The green badge keeps marking the not-yet-activated state.

The other branch sets tvIsLogin to GONE and nothing ever sets it back to VISIBLE, so a recycled holder can keep a hidden badge. I will set it VISIBLE at the top of the role-3 branch and update the comment to say the badge is shown there. A test should cover a role-3 session and check that an is_login 0 row shows "未激活" on green and an activated row shows "激活" on grey. It should also check that the badge is visible after a non-role-3 bind has hidden it.